The helpers we use for handling `Result` values (network-error checks, conditional delays, success checks, date formatting, ordinals) live in several packages: `util`, `util2` and `com.jalnelia.mangolingo.app.util`. The success check also goes by two names, `isSucceeded` and `onSuccess`, and is called both as a plain function and as an extension. Callers like `FinishLessonUseCase` pick whichever they find first. I want one home and one name for these helpers, so call sites read the same everywhere and we stop keeping near-duplicates that can drift apart.

`FinishLessonUseCase` currently pulls `delayIf`, `formatOrdinal`, `isNetworkError`, `isSucceeded` and `serverDateFormat` from `util`. It uses `isSucceeded(null)` as a boolean gate in three places. The first decides whether the subscription result is trusted; a failed fetch counts as not subscribed. The second is the loop condition of the board-send retry. The third appears twice in the attendance fetch: once in its loop condition and once in the check that throws `exceptionOrNull()` or `ApiNoResponseException`. Other callers reach for `util2` or `com.jalnelia.mangolingo.app.util` versions of the same helpers, and some use `isSucceeded(res, null)` instead of the extension form.

I'm moving the result and network helpers into `app.util` and standardising on `onSuccess(null)` as the boolean success check, since several files already use `onSuccess`. I'm not keeping `isSucceeded` as an alias, because that would keep the very duplication I want gone. Helpers that aren't part of this group stay where they are; here that means `clearTime`, `collectWords` and `getNowDateString` from `util`. The risk is in semantics. These loops end when the check returns true or their retry count runs out, and the subscription check dereferences `getOrNull()!!` when it returns true. So `onSuccess(null)` in `app.util` has to return true exactly when the old `isSucceeded(null)` did. Its nullable argument needs checking too, to be sure it is tolerated as before.

Every other file importing from `util`, `util2` or the long `com.jalnelia.mangolingo.app.util` path needs the same update. That includes the spot where `onSuccessSuspend` is renamed to `successWithResultSuspend`. Tests should pin down that `onSuccess(null)` returns true for a success and false for a failure. They should also cover `FinishLessonUseCase` itself: the board send stops retrying after the first success, and the attendance fetch still throws the failure's exception, or `ApiNoResponseException` when there is none, once retries run out.